The `Sprite2` field that holds a unit's maximum HP is named `power`. Everywhere it is used, it reads like an offensive stat. Examples are "full HP" checks, heal caps, the poison tick, revive amounts, the capture chance, enemy HP bars and the "HP x/y" text. This makes battle and menu code easy to misread. It invites bugs, for example someone treating `power` as attack strength. The field should be renamed `maxHealth`, and every reader and writer should follow, including tests that poke the field by name. Game behaviour should stay exactly the same.

Today `Sprite2.power` is assigned in the stat initialisation from `priceTable[tier][0]` plus a per-level step. It gets a random tweak traded against speed, and is shifted left by 2 for special monsters. Every other use treats it as the HP ceiling. In the battle controller it is the bound for `health` in item healing, skill restores and lifesteal. It is the base for the percentage poison damage in subPhase 4 and for the revive amount in skill effect case 4. It is the denominator in the capture check and in the enemy HP bar width. It is the value `health` is reset to on level-up. Nothing I can see reads it as damage. The name is simply wrong, and that is the whole problem.

I am choosing a plain field rename over alternatives such as adding a `getMaxHealth()` accessor or leaving a comment on the field. Everything here touches the fields directly: `health`, `minPower`, `attack`, `cooldown`. An accessor for just one of them would be inconsistent. A comment does not help at the dozens of call sites where the confusion actually happens. The neighbouring pairs are also badly named. `minPower`/`attack` is current/max MP and `minSpecial`/`cooldown` is the "qi" gauge. Renaming those too is tempting, but I'm keeping this change to the HP maximum so it stays reviewable. Those can follow separately.

Because Java resolves fields at compile time, every reference must move at once or the build fails. That makes the compiler my checklist. In this file the references are these:
- the team HP totals and the "target already full" check for item use,
- the poison damage formula,
- the level-up refill,
- the revive percentage,
- the heal and lifesteal clamps,
- both capture conditions, the half-HP refusal and the missing-HP percent roll,
- the item heal through `GameMain.calcScaled`,
- the enemy bar.

Outside this file, the same field is referenced in these places:
- `GameCanvas`: the status text, item use outside battle, level-up and `drawUnitIcons`,
- `PayPointSender`: its full-restore case,
- `Sprite2` itself: its own comments, which mention `power` by name and should say `maxHealth` so the worked examples still read correctly.

Other places that probably touch it, such as `GameMain.isHpFull` or save/load code, still need a look. Any serialisation that writes fields by position is unaffected, but anything keyed by field name would need care.

Edge cases are only about not changing semantics. Integer divisions like `health * 40 / maxHealth` and `maxHealth / 2` keep their current rounding. `Math.max(1, …)` in poison damage still guarantees at least 1. The fill-to-full comparisons stay `==`, not `>=`. I must not reorder operands in the revive formula, which divides by 100 before doubling on a critical, because that changes results.

Tests reflect on fields by string. `BattleTest.setEnemyHealth` sets `enemies.0.power`, and the end-of-battle check compares `roles.0.power` with `roles.0.health`. Those strings won't be caught by the compiler, so I have to grep for `.power"` and update them to `maxHealth`. Otherwise the emulator helper will fail or silently set the wrong thing.

For verification, the existing battle tests should pass unchanged apart from the string path. The one that confirms a role's health equals its max after returning to the map pins the refill. `setEnemyHealth` driving the HP bar and kill logic pins the denominator uses. A quick run of item use at full HP should still show the "already full" message.